The asset utilities in this package still resolve external files through the Storage class in the core package. That is the only reason the file imports Storage, even though it already depends on GameGlobals for shared game state. The affected paths cover decoding and encoding saves in place, clearing the temp folders, and copying assets into the _temp/, _tempMusic/ and _tempSound/ folders. External file lookup should go through the same game-level globals the rest of the code uses, so this utility no longer has to reach into Storage directly. File behaviour must not change.

Every place in FileUtils that needs a writable copy of a file calls Storage.getExternalFile with a relative path. That covers decodeFile and encodeFile, which read the external copy at file.path(), transform the bytes with decodeSave or encodeSave, and overwrite it in place with write(data, false). It also covers clearTemp, which deletes "_temp/" and "_tempSound/", and the three preparation routines, which copy an original into "_temp/", "_tempMusic/" or "_tempSound/" under its name or fileName before optionally decoding it. None of these methods use anything else from Storage, so the dependency exists only for that one lookup.

The fix is to route those lookups through GameGlobals.getExternalFile, which the class can already reach because it imports GameGlobals, and then drop the Storage import. I could keep Storage and wrap it locally, but that just moves the coupling instead of removing it. Putting the accessor on GameGlobals keeps external-file resolution in one shared place. I'm assuming GameGlobals.getExternalFile either exists already or is being added with the same contract as the Storage method: same relative-path handling and same returned AssetFile type. I need to check that when I look at or add it, including how it handles the trailing slash on folder paths like "_temp/".

The path strings, the order of calls, and the decode and encode logic all stay exactly as they are. Only the resolver changes. One oddity I should not touch here: clearTemp deletes "_temp/" and "_tempSound/" but never "_tempMusic/", even though the music routine writes there. I'll leave that behaviour alone and not mix it into this refactor. Other callers of Storage.getExternalFile elsewhere in the project probably need the same switch, and I still need to search for them.

A test should check that decodeFile followed by encodeFile with the same offset round-trips the external file's bytes. It should also check that the copy routines place the file under the expected temp folder, and that clearTemp removes "_temp/" and "_tempSound/", all resolved through GameGlobals.